The flight scroll's strike area is lopsided. Its hit box reaches 4 blocks ahead per unit of look on the X axis but 8 on the Z axis. Facing along Z, it misses targets close in front that it would hit when facing along X. The strike should reach the same distance ahead whichever way the caster faces, so results do not depend on heading.

In FeixingshuProcedure, the strike collects entities with world.m_45933_ using an AABB that is 5 wide on X and Z and runs from y-2 to y+2. Its centre is the caster's position plus look.x*4 on X but look.z*8 on Z. Facing straight along +Z, the box covers z+5.5 to z+10.5, while a caster facing +X gets x+1.5 to x+6.5. The cause is just the mismatched multiplier on the Z offset. I'm setting it to 4 so both horizontal axes match. That gives z+1.5 to z+6.5 when facing +Z. I'm keeping 4 rather than moving both axes to 8 because the X side already uses 4 and the near reach is what's wanted. The Y bounds stay as they are. I also need to fix the comment above the loop, which spells out the old 8 and the z+5.5 to z+10.5 example.

The test in SpellItemsTest summons the talvilin:xueyuanjiaoshou target at z=8 in front of the caster. Under the old box that spot was inside and under the new one it falls outside, so I'm moving the target to z=4. The test should still check that the scroll gains its talvilin:chaoyongfumo enchantment and that a damage line for the target is printed. Together those checks confirm the strike now lands within the near range along Z.